The repository and data layer use inconsistent names, which makes the code harder to read and extend. Every service call is passed to a separate wrapping helper instead of being converted in a chained call. The auth entity's key is an underscore-prefixed field. A community's status field repeats its owner's name. The album's cover fields are not clearly named. The auth repository exposes its auth stream as a property while everything else is a function. I want consistent, plain names throughout, with no change in behaviour for login, sync, logout or album handling.

Right now every method in LoginRepositoryImpl except `logout` wraps the service call in `toResult(service.xxx(...))` and then branches on `response.code`, and in several methods also on `response.data`. The auth entity is always built with `_id = "1"`. The cached community status is copied via `communityStatus`. The auth stream is exposed as `override val authFlow` with a getter that delegates to `dao.getAuthFlow()`. AlbumRepositoryImpl follows the same wrapping pattern and writes the cover through `url` and `cover` on the album entity. None of this is wrong in behaviour, but the names are uneven. The underscore prefix reads like a private backing field. `community.communityStatus` stutters. `url` and `cover` don't say which one is the photo address and which is the photo id. The property-style `authFlow` also doesn't match the DAO's own `getAuthFlow()` or the repository's other members, which are all functions.

The plan is to make conversion an extension call on whatever the service methods return, so each call reads `service.login(dto).toResult()`. I'm also renaming the entity fields to `id`, `status`, `coverPhoto` and `coverPhotoId`, and turning `authFlow` into `getAuthFlow()`. I considered keeping the top-level `toResult` next to a new extension, or leaving `authFlow` as a property with a function alias. I'm rejecting both, because two spellings of the same thing is exactly the inconsistency I'm trying to remove. The edit in each method is mechanical, so doing it everywhere at once is cheap.

The logic itself must not move. `bindSetting` still fails before any request when there is no local row. `communityUpdate` and `infoUpdate` still count a missing local row as success once the server accepts. `login` still stores nothing when data is null. `logoff` resets the row only after the server confirms. `logout` still returns Failure when `dao.update` reports 0 rows. `syncLoveInfo` still copies the status into the lover's community only when it equals -1. The album cover update still needs both the photo and the album to exist locally before it calls the service. Every rename has to land on the same field it replaced.

Other code has to follow along. The auth repository interface needs `getAuthFlow()` in place of the `authFlow` property, and every caller reading `authFlow` has to switch; those are probably in view models. The helper that builds results has to become an extension on the service response type. I still need to check which type that is and whether other repositories call the old form. AuthEntity, the community type, and AlbumEntity need their fields renamed.

The persistence side also needs a look. If these are Room entities, renaming a property may rename its column. That would either need a migration or an explicit column name that keeps the old schema. I don't want cached sessions or albums lost on upgrade because of a naming cleanup. DTO or JSON mappings that rely on property names could break silently too, so any serialized fields need checking.

Tests should pin behaviour rather than names. `create` and `enter` should insert a single row with id "1". `login` with a null token should leave the DAO and `AuthHeaderInterceptor.AUTH_TOKEN` untouched. `logout` with no row should return Failure and keep the token. `syncLoveInfo` should write the community status only for -1 and otherwise replace only `love`. Updating an album cover should store the photo's url and id together with the returned update time. A database test that opens an existing schema would catch any unintended column rename.